Record type codes such as 1001 for basic performance data are written as bare numbers across the store, export, transform and upload code. Readers can't tell what a number means, and a typo goes unnoticed. Every type code should be referenced by a single, meaningfully named definition.

In UploadHttpClient, the upload path opens a StoreBusiness and asks it for getDataSet(1001) to walk the basic performance records. The same literal is written by Transformer when it builds a basic DataSetEntity. It is also the key DataExporter uses to register BasicInfoReporter. Nothing but a matching number ties these together. If one site drifts, the upload simply finds no rows, and nothing fails loudly. I'd rather fix this everywhere at once than add a private constant here. Per-class constants would just copy the numbers again. So I'm moving all codes into a shared Type class in the echometer package. The import plus Type.DATA_BASIC covers this file.

Behaviour must stay identical. Type.DATA_BASIC has to equal 1001, and the same holds for every other code in StoreManager, DataExporter and Transformer, or existing stored data becomes unreadable. A simple test should assert each constant's numeric value. Another should check that the data sets iterated for upload are unchanged.